When the server answers the request for the stock weapon file with an error page, such as a "502 Bad Gateway" HTML body, the app treats that body as valid weapon data. The user's local weapon list can then end up empty or replaced with junk. A response that is not real weapon JSON, or that only partly parses, should be refused. The existing local weapons must stay loaded and stay on disk, so a flaky server never wipes the weapon editor's data.

In `downloadStockWeaponJson`, the router is given a validator that decides whether a response body counts as weapon JSON. Right now the validator only checks that `parseWeaponJson` runs without throwing, through `runCatching { … }.isSuccess`. An HTML error page gets through, so `parseWeaponJson` probably tolerates bad input and returns an empty or short list rather than throwing. That suggests it skips entries it cannot read. The accepted body then flows onward, and the local weapon file probably gets overwritten with it.

Making `parseWeaponJson` stricter is one option, but other callers likely depend on its lenient behaviour. I would rather tighten only the download validator. It should build a `JSONObject` from the text and require that the number of parsed weapons equals the length of its "weapons" array. A body that is not JSON, or has no "weapons" array, throws, and I map that to false with `getOrDefault(false)` instead of relying on `isSuccess`. A document where some entries fail to parse gets rejected too, because a partially read stock file is no better than a broken one. An edge case I accept: an empty "weapons" array gives equal counts of zero and still passes. I need to check separately whether that should count as valid.

The test should reproduce the failure end to end. It runs a stub server whose `Custom/weapon/weapon.json` holds an HTML error page, points `NetworkRuntime` at it through the stub property, and seeds the app's local weapon file from the bundled raw `weapon` resource. It then calls `WeaponJsonRepository.loadWeapons` and asserts two things. The result still contains "ak47", and the local file on disk still mentions "ak47", so the bad response neither reaches callers nor replaces the stored file.